On the phone login screen, several failure paths leave the app stuck or crash it. If fetching the API key fails during sending or verifying a code, an error dialog appears but the loading spinner keeps spinning behind it. If the server replies with a success status but leaves out expected fields, the app shows the error and then crashes. In at least one response handler, an unexpected reply produces no feedback at all, so the spinner never goes away. Every such failure should show the generic error dialog and hide the loading indicator. The user should stay on the screen and be able to retry.

Activity_login_phone wraps each server call in ApiKeyManager.fetchApiKey with an ApiKeyCallback. The loadingDialog is already showing when that starts. All five onError overrides call UiUtils.showErrorDialog(..., "null") and nothing else, so the loading dialog stays up under the error. The JSON parsing blocks inside the request callbacks catch JSONException, hide the loading dialog, show the error, and then throw new RuntimeException(e). Showing a friendly dialog and then crashing defeats the point of showing it. A reply with status "succ" but missing fields, such as from login/check_wa_code or login/get_user_by_num, probably hits exactly this path.

My fix stays small and keeps the existing pattern. Each onError gets a loadingDialog.hide() before the error dialog, the same way the catch blocks already do it. In the five JSONException handlers, the rethrow goes away. The hide and the error dialog are enough, and the activity stays alive so the user can try again. I could pull a shared "fail" helper out of these sites, and the repetition suggests one. But the sites differ slightly, and a targeted change is easier to check than a refactor of every flow.

The handler near the end of the file checks a condition and then runs the Prefs.remove("code_for") / recreate() logic. It has no else branch, so a reply that fails that check silently leaves the spinner up. I am giving it an else that dismisses loadingDialog and shows the same generic error. That spot uses dismiss rather than hide. Either should leave isShowing() false, which is what the tests check. Whether hide or dismiss is the better choice elsewhere still needs a look.

Edge cases: calling hide on a dialog that is not showing should be harmless. Whether these callbacks arrive on the UI thread is worth confirming, though the existing onError already shows a dialog from there, so hiding one adds no new threading concern. Removing the rethrow means a parse failure no longer reaches any crash reporting. That seems acceptable, given that the user already sees an error.

Tests should pin down two things. First, a key fetch that fails with a 500, both when sending the SMS code and when entering it, shows the "حدث خطأ غير معروف" message with loadingDialog not showing. Second, a "succ" reply that lacks the expected fields, from check_wa_code and then from get_user_by_num, shows the same message, leaves loadingDialog hidden, and leaves the activity not finishing. The server stubs should be restored in a finally block so that later tests are unaffected.